On the change-mobile screen, the phone number and verification code are used the wrong way round. The phone check runs on the code, and the code check runs on the number. The number and code go to the server swapped. A number the user types cannot pass validation, and binding a new mobile never works. Each value should be used as what it is.

In BindPhoneClickListener.onClick, PhoneUtils.isValidPhone is run on viewModel.verifyCode, and the "must enter a code" check is done with TextUtils.isEmpty on viewModel.mobile. UpdateMobileRequest.setParams then gets verifyCode first and mobile second. The same swap runs through the related code. CodeClickListener validates verifyCode and sends it to GetCodeRequest. ChangeMobileCallback writes verifyCode into user.Mobile, user.UserName and the saved login account. So the two fields are mixed up everywhere. I could swap which input each field binds to instead, but the names would still say the wrong thing. It is cleaner to make every use read the field its name describes.

Here I validate mobile as the phone number, require verifyCode to be non-empty, and pass mobile then verifyCode to setParams. That order probably matches the request's parameter order, but I still need to check it. The other listeners and the callback need the same fix, and the layout bindings for both inputs need a look. A test should check three things. A valid number with an empty code shows "要输入验证码的呢". An invalid number shows "手机号码输入不正确". A valid pair reaches the request with mobile in the first position.